In the product card list, tapping a card opens the product detail screen with no context about where the tap came from: which row it was or which list type it belongs to. Tapping a card's campaign goods count does nothing, though it should open that campaign's special page.

Right now the card's ll_item_view click calls ProductDetailActivity.launch with the goods id and an empty string, so the detail screen cannot tell which row was tapped or which list opened it. The adapter already holds receiver_type, set through setReciverType, and the fragments probably rely on it to tell lists apart. I can pass the position, receiver_type and a trailing 1 to a launch overload. That overload still needs a look in ProductDetailActivity, including what the trailing 1 means there, rather than encoding anything into the old string argument.

txt_campaign_goods_count gets a ClickSpecialListener built with the position. That listener should probably start SpecialActivity with campaignId and receiver_type extras, which are the extras that screen reads. I need to check that each product actually carries a campaign id, and decide what happens when it has none. A test should tap a card and assert the started intent's extras, then tap the campaign count and assert that SpecialActivity is launched with the right campaignId.